The weather rain threshold settings are ignored. Even when the server config supplies the Caiyun rain threshold or the Xinzhi minimum rain range, the app always uses the hardcoded defaults, so tuning these values remotely has no effect. The getters should return the configured values and fall back to the defaults only when nothing is configured. The safe-domain list parsing should also stop letting unexpected errors escape.

Both weather getters check that mWeatherInfoSettings is non-null and call optDouble with the TT_WEATHER_CAIYUN_RAIN_THRESHOLD or TT_WEATHER_XINZHI_RAIN_MIN_RANGE key. They then throw the result away and fall through to the fixed 0.08 or 0. The comment even describes this "read but unused" behaviour. The fix is to return the optDouble result directly. optDouble already supplies the same default when the key is missing or not numeric, so the trailing return only covers the case where the settings object is null. I keep the PatchProxy dispatch branch as it is. I considered keeping the value in a field, but the other getters read straight from the JSON object, so returning inline fits the existing style.

In the safe-domain parsing I widen the catch from JSONException to Exception. Besides malformed JSON, the parsing can probably throw other runtime errors, such as a null string from settings, and one bad value should not crash settings loading. Each failure is still logged through Logger.a. Tests should check three things. A configured threshold such as 0.2 is returned rather than 0.08. A missing key gives 0.08 and 0. A null mWeatherInfoSettings gives the same defaults. Callers that use these values for rain display will now see server values, so their behaviour with unusual numbers still needs a look.